The game test that checks Pedestal 0's internal and external ports share one channel budget does not really test that. It pulls energy through the machine twice instead of through each port. It should exercise the actual ports so any duplicated budget would be caught.

Right now the test calls machine.extractFromPedestalChannel(0, halfPlus, false) twice and labels the results as the external and internal extraction. Both calls go straight into the machine's channel-level method, so neither port's energy capability is touched. The assertion that the two amounts add up to channelLimit only shows that the channel method respects its own limit. If a port's capability handed out energy from a separate or duplicated budget, this test would not notice, even though the failure message talks about ports not duplicating the budget.

I'll fetch the block entities at externalPort and internalPort through level.m_7702_ and get ForgeCapabilities.ENERGY from each, throwing IllegalStateException if it is missing. I'll cast the result to BigEnergyStorage and call extractEnergyLong(halfPlus, false), because halfPlus may not fit in an int-based extract. The cast probably needs to be checked against what the ports actually expose. The first port should get 600,000 and the second 400,000, so the existing sum assertion stays as it is.